The semantics block for the async error text is written against unclear helper names (`z1.c0_2`, `y_2.e`), so nobody can tell what accessibility behaviour it gives. It should use the standard Compose semantics API, so screen readers politely announce the error message when it appears.

Right now `ErrorBoxSemantics` is a function object over a `c0_2` receiver, and its only work is a call to `y_2.e(receiver)`. Those names say nothing about intent. The same `y_2.e` call shows up in the snackbar dismiss semantics, and there it is being rewritten as setting a polite live region before the dismiss action. So `e` means "live region, polite". I will type the object as `(SemanticsPropertyReceiver) -> Unit` and set `receiver.liveRegion = LiveRegionMode.Polite` directly.

I keep `Polite` rather than `Assertive` so behaviour does not change. I also switch this object over instead of adding a readable wrapper around `y_2`, because the other semantics blocks are moving to the real API too. That probably lets the `z1` helpers go once every caller has moved, which still needs a look. Wherever this object is passed to `Modifier.semantics`, that call has to accept the new receiver type.

A test should check that the error text's semantics node has the LiveRegion property set to Polite, and that it picks up no other semantics properties.